The network filter for VLESS configs hands back its result as an oe.ColorStop, a type whose name says nothing about a filtered list and a hidden count. It also leans on in-house string helpers and reads the config name as a raw field. The rest of the code is moving to standard Kotlin library types and accessors. This filter should do the same, returning a plain pair of the kept list and the number hidden, so callers can read it clearly.

Today filterByNetwork works out two flags from the NetworkType. WIFI or ETHERNET hides mobile-only entries, and CELLULAR hides wifi-only ones. If neither flag is set, it returns the original list with 0 wrapped in an oe.ColorStop. Otherwise it walks the list. Configs that pass function1 are checked by name with app.text.StringUtils.contains, with ignoreCase false, and matches bump filteredCount. The result goes back in the same ColorStop. The name of that type is unclear and reads like a gradient stop, not a filter result. The neighbouring code is switching to kotlin.Pair, kotlin.text.StringsKt, ComparisonsKt and CollectionsKt. It also reads VLESSConfig's name through getName(), as the comparator now does. So VLESSConfig probably exposes the name only through that accessor.

I'll return kotlin.Pair in both return paths. I'll use StringsKt.contains with the same false flag, so matching stays case-sensitive, and read the name through getName(). The count still gets boxed into the pair, as before. Every caller that pulls the list and count out of the old type needs a look, and probably has to read first and second instead. A test should pin three things. A non-WIFI/ETHERNET/CELLULAR network returns the same list with 0. On WIFI, a config whose name contains "only Mobile" is counted and left out of the result. On CELLULAR, the count and the list match what the code did before.